The toast helper's drawable and color lookups call classes with unclear, unreadable names instead of the documented support library APIs, so the code is hard to follow and may not build against the standard support libraries. Both lookups should use the public support library calls and keep working as before.

Right now getDrawable calls b.b(context, resourceId) on a class imported as android.support.v7.a.a.b. getColor calls the fully qualified android.support.v4.content.b.c. I can't tell what those names are meant to be, and they probably don't resolve against the published appcompat-v7 and support-v4 artifacts. That makes the file fragile to build and opaque to read. The intent is clear from the method comments and signatures, which are 获取图片 (get image) and 获取颜色 (get color).

I'll route getDrawable through AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The AppCompat variant also inflates vector drawables on older API levels, which a toast icon may rely on. getColor goes through ContextCompat.getColor. The module probably needs both support dependencies declared, and other files may use the same unclear names, which still needs a look. A test should check that getDrawable returns a non-null drawable for a bitmap resource and a vector resource on a pre-Lollipop level. It should also check that getColor matches the color resolved from the context's resources.